When a find-cloth (找布) order is opened from its leave-message notice, the order screen should show the order's current state ("找布中") and a countdown label for the time left to find the cloth ("剩余时间："). At present nothing checks that either is shown. Users need both to know whether the order is still open and how long is left.

FindClothMessageJobTest already walks the whole flow. It opens the leave-message for order ZB9041, checks the asked message's content, its item type (FlLeaveMsgAdapter.FL_MSG_FROM) and the sender's nickname "宋哥面料", then goes back and taps "订单编号：ZB9041" to reach FlPurchaseOrderDetailForSupportActivity. None of these checks cover the header of the screen above the message list. That header is where a supplier sees the order's state and its remaining time, so it can go missing and the test still passes.

I'll assert on hand.describe(): it should contain the tv_title view with text "找布中" and the tv_time_title view with "剩余时间：". The check belongs right after the message assertions and before hand.back(), while that screen is still on top. I'll pass describe() as the failure message so a miss shows the whole view tree. The assertion only pins the label, not the countdown value, because that value depends on the clock and would make the test flaky. The screen's layout or binding probably also needs to change so that these views actually carry those texts.